The magazine details loader no longer compiles against the current models and data layer. The author type now exposes a username and a photo URL instead of a name and an image URL. The standalone page loader the view model used to fetch linked pages is gone, and page data now comes from the view model's data repository. The tag list model also expects a list of post tags. The flattened magazine list should be built again with the same behaviour as before: the header, the intro, the content, an optional rule plus tags, and page links filled with their loaded titles.

MagazinePageLinksLoader flattens a Magazine into a list. The PostHeader comes first and is built from the title, the author's name and image, and the date. Next come the intro elements and the lazily built content. When tags exist, an Hr and a TagListModel follow. The function then finds the PageLink positions and loads each page through pageLoader. On Success it swaps in a new PageLink whose previewTitle is the loaded ItemPage title, or "" when that title is null. The current code reads author?.name and author?.imageUrl, calls pageLoader.load, and passes the tags straight into TagListModel. Those references no longer line up with the surrounding types, so the file has to be brought back in line.

For the header I switch to author?.username and author?.photoUrl, and a null author still gives null for both. Page loading goes through dataRepository.loadPageImage with the same PageRequestParams, and any non-Success result still leaves the original link in place. The Magazine tags do not appear to be typed as PostTag yet, so I cast the list with "as List<PostTag>" and import PostTag. This is an unchecked cast, so if the element type ever really differs it will only fail later, when the tags are used. I should check how Magazine.tags is declared and fix that type properly if I can. I also rewrite the PageLink construction with positional arguments. That is only safe if the parameter order is pageId, market, imageUrl, previewTitle, contentType, result, so I still need to check the constructor.

A test should cover several cases. A null author gives a header with a null name and image. An empty tag list adds neither the Hr nor the tag list. A Success result for a page with a null title gives an empty preview title, and every other field comes over from the original link. A failed load leaves the link unchanged.